Several op-plugin test classes each carry their own private helper that turns SQL query rows into a comparable string. The helpers use different separators and trailing-delimiter rules. I want one shared, consistent way to read query results as text, so the copies can go.

Right now OpTestSupport only offers rows(sql, params). Each test builds strings on top of it in its own way. StandardCostRegainOPTest's details() casts every value to BigDecimal and ends each row with ';'. Its one() reads only the first cell. FeeBackShareOpTest's all() appends a space after every value and '|' after every row. CostEstimateBillOpTest's col() reads only the first column and joins with spaces. Expectations like "10|30|10|30;" or "1000 100 |" depend on these quirks.

I'll add one helper to OpTestSupport. It joins values with a single space and rows with '|', with no trailing separators. BigDecimal values go through stripTrailingZeros().toPlainString(), and anything else goes through plain append, so counts and strings still work. A single-cell query then reads the same as one() or col() did. The expected strings have to lose their trailing delimiters. Results that are already built by listagg keep their own '|', because that character is inside the value. A test should pin down multi-row joining, mixed columns and trimmed decimals.